PaymentServiceFactory and its sibling service factories are typed against unclear single-letter types: a_2 for the providers, e_2 for the factory interface, and h_2.e as the wrapper on every created service. Readers cannot tell what these contracts mean or whether the factories fit the standard dependency-injection setup. The factories should be expressed in terms of the standard injection provider, factory and null-check types, with unchanged behaviour, so the code reads plainly.

Right now PaymentServiceFactory implements e_2<PaymentService> and holds two a_2 providers, one for x_2 and one for AppConfiguration. The static createPaymentService calls CheckoutServiceFactory.INSTANCE.createPaymentService and wraps the result in h_2.e, and the comment says that call is always made. The names say nothing. From the shape, a factory with a create method and provider fields, with the result passed through a wrapper, they probably match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that the wrapper really only does the null check before I rely on that. I'm replacing the types outright rather than adding aliases or adapters around a_2 and e_2, because keeping both sets would leave the confusion in place. I'm leaving x_2 alone for now, since its meaning isn't settled.

The same rewrite applies to OneAppPaymentServiceFactory, CustomerDetailsServiceFactory, RewardsServiceFactory and VouchersServiceFactory, and probably to other factories I still need to look for. Every caller that passes a_2 instances into create or the constructors has to pass Provider instances instead, so those call sites need checking. The body of get() should keep fetching both inputs on every call, so nothing is cached. A test should pin down three things: get() returns the object that CheckoutServiceFactory builds, each get() fetches both providers again, and a null from the underlying factory still fails rather than being returned.